The inspection UI tests run under Robolectric with an empty compose rule, and composition effects run on the rule's default effect context instead of the main dispatcher. Stub-driven state updates and dialogs probably don't settle as they do in the app. The tests should run effects on the main dispatcher so they match real behaviour.

Right now InspectionTest builds its rule with createEmptyComposeRule() and no arguments, so compositions it drives run their effects in the rule's default test effect context. The screens under test (report dashboard, inspection reports, audit records, projects, customer contribution and performance) read from StubForApp.gateway.state. Their effects probably launch work that expects Dispatchers.Main, and under the test dispatcher that work may not run in step with the Robolectric main looper. That can leave nodes missing when assertions like onAllNodesWithText look for them.

createEmptyComposeRule takes an effectContext parameter, so I pass Dispatchers.Main there. That keeps the existing test bodies unchanged and avoids sprinkling waits or idling calls through them. The parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class) plus the imports for ExperimentalTestApi and kotlinx.coroutines.Dispatchers. Under Robolectric, Dispatchers.Main should be backed by the main looper, which the compose rule already idles. The existing assertions stay as the checks: they should now pass consistently, with stub state changes showing up after clicks.